Quick taps on the capture button cause trouble. A second tap before the first picture has arrived starts another capture while the camera is still taking one, and a real camera refuses that. Two shots taken within the same second get the same file name, so the later one silently replaces the earlier. When saving fails, the user is not told, and if the write itself throws, the output file is left open. The camera should take one picture per capture, keep every photo, and say so when a photo cannot be saved.

Right now the no-autofocus capture checks `CameraManager.is_camera_busy` but never sets it before calling `takePicture`. The autofocus path also calls `takePicture` from its focus result without marking the camera busy. So the flag stays false for the whole time between asking for a picture and `jpegCallback` receiving it, and a second tap passes the guard. The fix is to set `is_camera_busy = true` right before each `takePicture` call, so the camera counts as busy from the start of the capture rather than only while the picture is being saved. I still need to confirm that `jpegCallback` clears the flag on every path. Releasing the camera also has to clear it, because a released camera never delivers the pending picture. That belongs in `camera_close`, together with `is_autofocus_busy`.

For file names, `getTimeLabel` only goes down to the second. I would rather keep the timestamp format than add milliseconds, since that would change every photo name. Instead, when the file already exists, I try `_1`, `_2` and so on before `.jpg` until I find a free name. This relies on `getPhotoName` producing a `.jpg` suffix, which is worth checking. The comment on `getTimeLabel` has to describe the new behaviour. I wrap `fos.write` in try/finally so the stream always closes. Both catch branches call `mess("Can not save photo...")` in addition to logging. `last_photo` is still only set after a successful write.

Tests need the fake camera to hold the JPEG callback and deliver it later, and to throw on a second `takePicture` before that. A double tap should then leave the wait marker visible, and delivering the picture afterwards should save exactly one photo. Existing capture tests need an explicit delivery step.